The goods-basket test opens the position editor directly with a hand-built intent and types the quantity in by hand. It never goes through the positions list the way a user does, coming from the basket list. So the auto-increment scanning mode is never checked: scanning the same barcode twice should raise the quantity of the existing line, not add a second one. The test should follow the real path. It should show that two scans of one product give one line with quantity 2, and that a second product added through the editor keeps its comment.

Right now the test takes the basket id from the baskets activity and builds an intent carrying "KOSZ_ID" by hand. It starts ActivityKoszykiTowarowePozycjaEdit with that intent, scans "5901234123457" and writes "2" into quantityField. It then opens the info editor, saves "pilne" and checks one basket line with code "101", quantity 2 and the comment. This skips the positions screen completely, and the quantity comes from typing rather than from scanning. The feature I care about most, the auto-increment mode, is never touched.

I want the test to follow what the app actually launches. The baskets activity already starts the positions screen, so I build ActivityKoszykiTowarowePozycje from shadowOf(baskets).getNextStartedActivity() instead of making my own intent. Before that I turn on the boolean preference keyed by app_config_rod_auto_increment through putBooleanByKey, so that a repeated scan adds to the existing line. I then call onScanned twice with the same EAN on the positions activity. Saving from there is probably asynchronous, so I wrap the "exactly one line" check in TestSupport.waitFor and assert on the value it returns. A direct query could run before the write finishes.

The editor path still matters, so I keep it but enter it properly. I call addNewItem on the positions activity, take the intent it starts and build the editor from that. I scan a different EAN, "5900000101026", which I expect to resolve to the product with code "102". I then attach the comment through KoszykPozInfoEdycjaActivity as before. The old code calls getNextStartedActivity a second time when handing the result back to the editor. That call consumes the queue again, so it probably doesn't return the intent that actually opened the info screen. I store that intent once and pass the same one to receiveResult.

The checks change to match. There should be exactly two lines in the basket. I look each one up by code through the code filter of queryBasketItems, not by taking the first row, because the order of two rows shouldn't matter to the test. The line for "101" must have quantity 2, which proves the second scan increased it. The line for "102" must hold "pilne" in additionalInfo, and I keep the message argument so a failure shows the real text.

Since I now need the application object near the top, I declare `app` there and use `app.database` for the repository. I drop the later local declaration of `AplikacjaIMag app`, which would otherwise clash. The printer-preference calls further down keep using the same variable without change. The rest of the test goes on as before: the refreshList call on the baskets list, the reopened basket whose first line should have quantity 3, and the printer setup. The quantity-3 check may depend on the lines this section creates, so I'll look again at whether that count still holds with two lines now in the basket.

One edge case stays in view. If auto-increment were off, or the preference were read only when the positions screen is created, the two scans would give two lines and the waitFor would time out. Setting the preference before building the activity avoids that ordering problem. What the test pins down: one line after two identical scans, a quantity of 2 on that line, and a comment that survives on a second, separately added product.